The binding annotations on the billing-address presentation model identify their target views by raw integer literals. These are the error getters for company, street, zip code, first name, last name and city, plus the active-icon visibility. The numbers only match the current build's generated resource table. Adding, removing or reordering any resource can silently shift the IDs, so errors or the icon end up bound to the wrong view or to none. The annotations should refer to the intended layout views symbolically, so the bindings stay correct across builds and readers can tell which view each one targets.

Right now every `@BindingAnnotations.Error` in this class carries an `id` that is a bare integer such as 2131296477 or 2131296531, paired with a property name like "billingCompanyError". `@BindingAnnotations.Visible` on `showActiveIcon` works the same way. The binding framework presumably uses that id to find the view and the property name to react to `notifyPropertyChanged`. Nothing in the source ties the number to a particular view. It only works while the generated R values happen to be identical to the ones that were frozen into the annotation.

That is the root cause. Resource IDs are assigned by the build, not chosen by us, so any change to the resource set can renumber them. A bound error message could then land on the wrong field, or on nothing at all, with no compile-time warning. The fix is to reference the generated constants instead: `R.id.booking_mask_billing_company_layout`, `..._street_layout`, `..._zipcode_layout`, `..._first_name_layout`, `..._last_name_layout`, `..._city_layout`, and `R.id.billing_address_active_icon`. Annotation attributes require compile-time constants. In an application module R.id fields are probably static finals, so this should compile. If this code ever lived in a library module where R fields are not final, that would break, and it is worth confirming the module type. I am not switching to runtime lookup by name because the annotation-driven framework expects an int id.

I need to map each literal to the right view. I judge this from the property names and the layout XML, not by trusting that the old number was correct, since it may already be stale. The error ids presumably point at the surrounding text-input layouts, not the edit texts. I should check that each named ID exists in the layout, and that `R` is imported or resolvable in this package. The property strings and the getters stay as they are.

Other presentation models use the same pattern, for example the loyalty-program logo count and the rate-cap spinner and free-text focus. They get the same treatment so no hardcoded ids remain. A useful test inflates the billing layout, binds the model, and calls `setCompanyError` or another error setter. It then asserts that the error appears on the matching layout view and that the active-icon visibility follows `hasAnyAddressValue()`.